The camera recognition screen switches the shared recognition mode between paused and recognising using the bare literals 1 and 2, while the class comment also describes the modes only by number. A reader has to guess what each value means, and the screen can silently drift out of step with any other code that checks the same mode. The pending-images counter field is also misspelled. I want the mode switches expressed in terms of the project's existing named modes and the counter given a correctly spelled name, with no change in what the screen does or shows.

The activity writes to the static Constants.type in four places. initData sets it to 1. The play/pause toggle sets it to 2 when mPlayFlag is true and installs the preview listener, and sets it back to 1 when paused. The manual-recognition path forces mPlayFlag false, sets it to 1, and then calls recognize(). The class comment explains 1 as paused and 2 as recognising. Nothing in this file spells out the meaning, so whoever reads the preview surface or other consumers of the type has to agree with these literals by convention alone.

Since only this file is meant to change, I rely on Constants probably already exposing named values for the hand and auto modes, TYPE_HAND and TYPE_AUTO. Before switching, I still need to look at Constants to confirm they exist and hold exactly 1 and 2 respectively. If they held other values, replacing the literals would change behaviour wherever Constants.type is compared. Using these constants is better than adding private constants in the activity, because a second copy of the mapping would be the same drift risk in a new place. An enum would be cleaner, but it would mean changing the type of a shared static field and every reader of it, which is far beyond a readability fix.

Every assignment gets the named constant. The paused mode maps to TYPE_HAND, including the manual-shot path, which already treats itself as hand mode, as its toast "手动识别" says. The recognising mode maps to TYPE_AUTO. I also update the class comment so it names the modes rather than the numbers. Otherwise the comment would contradict the code's new vocabulary.

Separately, the AtomicInteger resloveNum is a misspelling of "resolve". It is private to the activity and used in only four spots: the increment in OnPreView, the increment in onPictureTaken, the decrement in the OCR result callback, and the string concatenation in onMessageEvent that builds "待处理：…张". Renaming it to resolveNum is purely local. The displayed text relies on AtomicInteger's toString, which the rename does not touch, so the on-screen count stays the same.

I am deliberately not touching the surrounding behaviour, even where it looks fragile. The listener is still re-registered on each start. paths[3] is still indexed unconditionally. The counter is still only decremented in the result callback. Those are separate concerns, and mixing them in would make this change harder to review as behaviour-neutral.

There is little to test beyond equivalence. A check should pin down that after initData, after a pause, and after a manual shot, Constants.type equals the hand value, and that after starting it equals the auto value. It should also confirm those named values are numerically 1 and 2, so other readers of the field see no difference. The pending counter should still read the same after one preview path is queued and one OCR result arrives. A build confirms no reference to the old field name remains.